Java callers cannot call three companion helpers of DownloadHelper as plain static methods: decryptAes, sendDialogClick and reportComplianceErrorById. From Java they have to go through the Companion instance. Java code in the project should be able to call them directly on DownloadHelper, the way it calls other static utilities.

These three functions live in DownloadHelper's companion object, next to savePreference and others. Kotlin compiles companion members into methods on the Companion instance. So Java sees them only as DownloadHelper.Companion.decryptAes(...) and not as DownloadHelper.decryptAes(...). Other files that change alongside this one probably include Java call sites that expect the static form. I'm annotating each of the three with @JvmStatic so the compiler also emits a static method on DownloadHelper. The signatures and bodies stay the same.

Moving them to top-level functions would change the Java class name callers see. Keeping them in the companion with @JvmStatic leaves Kotlin callers unaffected.

I'll check whether savePreference or other companion helpers also need it. I'll also check that no Java caller already uses the Companion form in a way that would become ambiguous. A compile of the Java callers is the real test. A small test could also call DownloadHelper.decryptAes statically from Java.